The playlist manager service no longer matches the reworked loader and expander in Playlist: the load, age, read and busy-state calls it uses have been renamed, and the expander now takes album and genre metadata. Two behaviours are also wrong. A load that fails without throwing leaves the status at LOADING, so clients waiting for an outcome never hear that the load failed. A cancelled expansion reports CANCELLED_EXPANDING but then carries on with the rest of the handler. The service should build against the new API, report a silent load failure as ERROR_LOADING, and stop after a cancelled expansion.

Today the load path calls playlistLoader.open, compares the current time against versionDate, and calls readPlaylist when the file is within maxAgeMillisecs or the limit is disabled. Otherwise it records STALE. If the loader reports isCancelled or hasFailed without throwing, nothing is recorded, and the comment says plainly that the status stays at LOADING. onDestroy checks isStarted/isRunning on both the loader and the expander. The expand path copies description and created onto the expander. All of these names except isRunning on the expander are being replaced in the Playlist API: load, lastModified, createPlaylist, isLoading/isSaving on the loader, isPending on the expander, and album and genre as the metadata fields. The sibling managers are moving to the same names, so I am following that.

The real fault is the silent failure. A cancel is meant to leave LOADING in place, because the caller is going away anyway. A failure is different: the broadcast for a playlist that did not load carries the status, and LOADING tells the receiver nothing. I am adding an else-if on hasFailed that sets problem to ERROR_LOADING. That way it goes through the same setStatus(problem) path as STALE and the exception cases, and I do not need a separate setStatus call. Because the branch is an else-if on the combined condition, a loader that is both cancelled and failed ends up as ERROR_LOADING. That seems right to me. A plain cancel still leaves problem null. I am updating the comment above the problem check so it mentions only cancellation.

In the expand handler, the cancelled branch calls broadcastError and sets playlist to null, but it does not return. So execution falls through to whatever follows the if/else chain, probably the save-after-expanding and success handling, which would run with a null playlist. An early return after broadcastError is the smallest fix, and the 322759 variant does the same. I am leaving the onDestroy rule alone: a loader in SAVING is still not cancelled, so a write in progress can finish. The age boundary logic is also unchanged, including treating a negative age as stale.

Tests should cover four cases. First, a loader that reports hasFailed without throwing ends with ERROR_LOADING. Second, a cancelled, non-failed load still leaves LOADING. Third, FileNotFoundException still takes its existing catch path. Fourth, a cancelled expansion sets CANCELLED_EXPANDING, calls broadcastError once, and does nothing after that. I also want a check that album, author, artwork and genre reach the expander. The age boundaries are worth pinning too: exactly maxAgeMillisecs is FRESH, one millisecond more is STALE, and a future lastModified is STALE.